The view model class names in the app.obd package mislead readers. The class behind the refuel form is called ObdSessionViewModel, and its fields are called connection and config. In fact that class holds the refuel form state, seeds it with the current time text, and keeps the server API the form saves to. The app-wide view model is called ObdResponseGroup. Rename them so the names say what each class does. Behaviour must not change.

The refuel coroutine (PageLoadCoroutine) casts its receiver to ObdSessionViewModel in two places. One is when it builds a fresh continuation in n. The other is when it resumes in state 0. There it reads sessionState and the odometer value from the PageUpdateRequest to update the refuel UI. The class itself takes a Holder and a Function0. It invokes the Function0 once to seed the filledAt text of RefuelUiState, and it keeps the Holder for saving. The names connection, config and ObdSessionViewModel suggest an OBD connection session, which is not what the class holds. That makes code like this coroutine harder to follow. I am renaming the class to RefuelViewModel and its fields to api and now. ObdResponseGroup becomes AppViewModel. This is a pure rename. I am keeping sessionState and sessionStateHolder, and the seeding stays a one-time read at construction.

Every reference has to follow: the imports and casts here, the fields and constructor parameters of ScreenLayout and MainScreenContent, the casts in RefuelSuspendLambda, and the construction in DispatchLambda. Other users probably exist, so I should search the project for any remaining mentions of the old names. The rename leaves the label-switch dispatch and the PageUpdateRequest handling alone. A compile check plus the existing refuel form behaviour pins it down. A test should confirm that the form state is still seeded with the time text given at construction, and that an odometer update still reaches sessionState.